The accessor on AppController that returns the current signed-in user is named getUser_2, which is unclear and says nothing about what it returns. It should have a name that plainly says "the signed-in user", and every caller should use it, so readers of the feed, like and comment code stop guessing.

In SingleFeedActivity.onFeedLoaded, the liked flag is recomputed only when AppController.getInstance().getUser_2() is non-null and the feed's likedUsers list is non-null. It is then set from whether that list contains the user's uid. The same pattern appears in FeedsViewModel, SingleFeedViewModel and CommentViewModel. The comment-building code also reads the user's name, gender, profile URL and uid through getUser_2, and FirebaseUserUtils gets the user through it to set its fToken. Nothing is broken in behaviour; the problem is only the name. getUser_2 is vague, and the suffix implies some other user accessor that probably doesn't matter here.

I'm renaming the accessor to getSignedInUser rather than adding a second method beside it. Two names for the same thing would just add confusion. That means every call site has to change together, including the ones in files I'm not touching in this hunk. I'll search the project for any remaining getUser_2 references. The null checks and the contains-uid logic stay exactly as they are. The comment paths still dereference the result without a null check, and this rename leaves that alone. A test, if any, only needs to confirm the liked flag is still computed the same way.